The AppLovin interstitial listener uses parameter names that say nothing about what they hold, such as `berries`, `s`, `holds`, and a `maxAd` that is really the interstitial ad. It also calls `getMessage()` on the load error and ignores the result. This makes the fallback path hard to read and review. The listener should read clearly and keep exactly the same behaviour.

When the AppLovin load fails, `onAdLoadFailed` starts an AdMob interstitial load with `app.ads3.AdManager.interstitialSplashId`. The anonymous `AdCallback` clears `interstitialLoading` when that fallback load fails. The names in this path are unclear, which makes it hard to follow. The `MaxError` and both inner error parameters are all called `berries` or `berries2`, the ad unit id is just `s`, and the constructor takes `holds` plus a `maxAd` that is a `MaxInterstitialAd`, not a `MaxAd`. So I am renaming them to `error`, `adUnitId`, `loadAdError`, `adError`, `holder` and `interstitialAd`. These match the field names and the names I am using in the AdMob callback classes, so the callbacks read the same everywhere. The `berries.getMessage()` call uses nothing from its result, so I am dropping it.

The logic stays as it is: the fallback load, the comment about `interstitialLoading`, and `holder.state = AdState.AD_LOADED` on load. Java parameter names are not part of any call site, so callers of the constructor do not need to change. I still need to check that the project compiles, since the inner callback's parameters now have names different from the outer `error` and nothing should shadow them. A test should confirm two things: a MAX load failure still triggers the AdMob load with the splash id, and `interstitialLoading` ends up false when that fallback load fails.